The rounded status image in SignView, and the avatar on the settings screen, are not center-cropped before their corners are rounded. Non-square images therefore show the wrong shape. Both images should be cropped to fill the view first, then get their rounded corners.

In SignView the options are built as `new RequestOptions().centerCrop().transform(roundedCorners)`, with `RoundedCorners(100)`. As I understand Glide, `transform(...)` replaces any transformation set earlier on the options rather than adding to it. So the `centerCrop()` call is thrown away and only the rounded corners are applied. The corners then round the uncropped bitmap, and the result does not fill the ImageView the way the crop would.

The fix is to pass both transformations in one call: `transform(new CenterCrop(), roundedCorners)`. The varargs form chains them in the order given. Order matters here: cropping first keeps the 100 px corners on the final visible shape. Rounding first would probably crop part of the corners away.

Swapping the chained calls would not help, because the later call would still override the earlier one.

Both Glide loads in this block (the offline `img_8` and the shared online/busy image) go through the same `options`, so one change covers them. SetingFragment builds its `userIcon` options the same broken way, even though its comment says it means to center-crop first, so it needs the same fix.

A test should load a non-square image and check that the output fills the view as a center crop with rounded corners.